Parameter names in SaveThemeCallback are placeholders like paramHelperMessageHandler, paramThrowable, paramInt and paramObject. They say nothing about what each value is. Readers of the theme-save callback should see meaningful names such as handler, error, status and response, with behaviour left exactly as it is.

SaveThemeCallback holds a HelperMessageHandler. Its onFailed only logs " failed  " under the DemoHXSDKHelper tag. Its onSuccess sends the helper's messageIntent through appContext.sendBroadcast. The parameter names give no hint of their role. paramInt in onFailed is especially vague, and I read it as a status. paramObject is misleading too, because the type is IntegerResult. I am giving them descriptive names: handler, error, status, response. The same cleanup is going through the sibling classes, such as HelperMessageHandler and the logout callbacks, so the naming stays consistent across them.

This is a rename only. The constructor parameter now shares its name with the field, so the assignment must keep the this. qualifier, or the final field would never be assigned and the class would not compile. onFailed never uses its arguments, and onSuccess never reads its response, so no other lines depend on the names. No test needs to change. A test could still confirm that a successful save broadcasts the intent and that a failure does not.